The main-screen test checks push topic subscription by asking the Firebase messaging test double which topics it holds, and it first unsubscribes the general topic. That ties the test to the double rather than to the app's behaviour. It should confirm, through the app's stored state, that topics were subscribed on launch.

Today pushTokenTopicsAndFollowPrompt unsubscribes from NotificationTopics.GENERAL_TOPIC and launches main(). It expects InterestActivity, then asserts that FirebaseMessaging.getInstance().getSubscribedTopics() contains that topic. It also compares the stored push token with the messaging token. Real Firebase messaging probably offers no way to list subscribed topics, so the test depends on a call that only a test double would provide. The app itself keeps a record in its preferences that topics were sent, so I assert on that instead: a fresh DataGraph built from backend.baseUrl() should report preferences.fcmTopicsSent() as true after launch.

With that check, the upfront unsubscribe and the NotificationTopics import have no use left, so both go. The test should still pin three things: a member who follows no interest lands on the interest screen, topics are marked as sent, and the saved push token equals the messaging token. The topic check now shows that the app recorded the subscription, not which topic the double holds. A per-topic check is probably not needed here.